The bid-lift banner starter loader is written against unclear single-letter types and methods such as j_2, l_2, e_2, k_2, d(), h() and c(). Nobody can tell which mediation contract it fulfils, which server parameter or size it reads, or which callback reports an impression versus a click. It should be expressed directly in the Google Mobile Ads mediation banner API, the same as the sibling banner and interstitial loaders. Behaviour must not change. That means the same failure messages, the same width and height order, and the same impression, click and left-application reporting. Then the adapter can be read and maintained against the real SDK.

Right now BidLiftBannerStarterLoader implements j_2. It holds an l_2 config, an e_2 load listener and a k_2 mediation listener. In its constructor it parses slot params from config.d().getString("parameter"). In loadAd it fails through loadListener.c(...) with INVALID_SERVER_PARAMETER when parsing gave null. Otherwise it builds targeting from config and takes a g_2 size from config.h(). It then constructs a BidLiftBannerStarter with group id, unit id, the bid-lift value and the listener, and calls request with size.c(), size.a(), config.a() and the targeting. The callbacks do three things. onLoaded casts loadListener.a(this) to k_2 and calls h(). onFailedToLoad calls c(...). onLeftApplication calls i() and then a().

What is needed is a faithful mapping onto the Google mediation types. These are MediationBannerAd, MediationBannerAdConfiguration, MediationAdLoadCallback, MediationBannerAdCallback and AdSize. The usage pins each call down. d() returns the bundle holding "parameter", so it is getServerParameters(). h() yields the size, so it is getAdSize(). c() and a() on the size are width then height. Config a() is the Context that request needs. On the load callback, c is onFailure and a is onSuccess, whose result is cast to the banner callback. On that callback, h after load is reportAdImpression. The i and a pair on leaving the app are reportAdClicked followed by onAdLeftApplication. I keep the call order and the message text "LorlevikErrorCode: " + code exactly as they are, so only the vocabulary changes.

I could wrap the unclear types in a thin adapter layer instead. That would leave two vocabularies side by side. The optimizer loader, BannerCustomEventLoader and the video interstitial optimizer loader are all moving to the same Google types in the same way. Doing this one identically keeps the family consistent. It also lets the shared helper, LorlevikAdHelper.buildTargeting(config), take the real configuration type. That helper's signature probably needs a look so it accepts MediationBannerAdConfiguration.

Alongside this, the bid-lift accessor on LorlevikSlotParams is being called getBidLiftId rather than getBidLiftParameter. The optimizer loader uses the same name, so the slot params class and any other callers need checking for that rename. The AdSize import also needs a look to be sure it resolves to the SDK's AdSize class. The null-parameters path still returns early before any starter is created. Targeting still goes to request() and not to the constructor, unlike the optimizer loader, which passes none.

A test should confirm several things. A missing or unparsable "parameter" produces exactly one onFailure carrying INVALID_SERVER_PARAMETER, and no request is made. The starter receives the ad size's width and height in that order, plus the config's context and targeting. A successful load stores the view, takes the callback from onSuccess and reports one impression. A failure forwards the code in the same message format. Leaving the application after a load reports a click and then onAdLeftApplication, in that order.